Logging in the login SDK goes through a bare, unpackaged `util.Logger` that sits outside the SDK's own package tree. Every class should use the SDK core's packaged logging utility instead, so all log output comes from one place that belongs to the SDK and can be maintained there.

Right now UltLogger imports util.Logger. Its log method sends the formatted "event" record through Logger.i, and logError sends the "error" record through Logger.e. Many other classes do the same with the same unpackaged class: SecureCipherFactory, HttpRetryer, LoginDataStore, BaseLoginActivity, the token loaders, YConnectUlt and a Kotlin ViewModel. Together they call i, e, d, w, log and error. I want all of them on jp.co.weltalin.yconnect.core.util.YLog. A wrapper or a rename inside util.Logger would leave the stray top-level package in place, so I am swapping the import and the call target in each file and keeping the method names as they are.

The risk is a missing method. YLog has to expose the same static methods with the same argument types, or some files will fail to compile. That includes error taking a nullable message, because `it.message` can be null. It is probably also worth checking that no file still imports util.Logger after the swap. Record formatting and TAG stay exactly as they are. A test should confirm that log and logError still emit the same record text at info and error level.